The demo activity builds three purchase buttons, labelled "购买200金币", "购买800金币" and "购买1000金币". The local variables holding them are called chargeButton, activateButton and buyButton, names that say nothing about the 200, 800 and 1000 coin purchases they trigger. This makes the setup code misleading to read and easy to mix up when editing or adding a purchase option. Each button's variable name should reflect the purchase it represents. Behaviour, labels, ids and layout must stay exactly as they are.

In onCreate the activity creates three Buttons in sequence. Each one gets a Chinese label, a numeric id (1, 2, 3), a fresh WRAP_CONTENT LayoutParams with CENTER_VERTICAL gravity, is added to ll, and has the activity registered as its click listener. The existing comment says onClick switches on these ids, so the ids are what carry meaning at runtime. The variable names chargeButton, activateButton and buyButton don't match what the labels say. "activate" in particular suggests something unrelated to buying 800 coins. The names probably survive from an earlier demo whose buttons did different things.

The fix is purely a local rename: buy200Button, buy800Button and buy1000Button, matching each label's coin amount. I keep the ids, label strings, the reused lp variable and the listener wiring unchanged, because onClick depends on the ids and I don't want to touch dispatch. I considered moving the ids into named constants or pulling the repeated block into a helper. That would be a larger change that also touches onClick, so I leave it for later and keep this one mechanical. The explanatory comment about distinct ids stays, attached to the first button.

These are method-local variables, so nothing outside this block can refer to them. I still need to check that every use of each old name within the block is renamed, since a missed reference would fail to compile. No other file needs to change. There's no runtime behaviour to test. A successful build, plus a quick check that clicking each button still reaches the same onClick branch for ids 1, 2 and 3, is enough.